In QuKuanOkAvtivity, getId keeps the channel code it returns in a local named "mes". The name reads like a message, so anyone reading the method could wrongly assume it holds display text, not a payment code. Give the local a name that says what it holds. Behaviour must not change, and every input must map to the same code as before.

getId compares bankName exactly against a fixed set of channel names. 支付宝 maps to "ALIPAY", each of the listed banks maps to its four-digit code (招商银行 to "1001", 建设银行 to "1003", and so on), and anything else falls to the else branch and gets "ALIPAY". The local holding the result is called mes and is initialised to an empty string. Because of the final else it is never returned empty, which the comment above the method already says. The problem is only the name. I'll rename it to code everywhere it appears: the declaration, every branch and the return. I'm deliberately not reshaping the chain into a map or a switch on strings. That would be a logic change, and it would risk altering how null or blank input is handled.

This is a local rename, so callers are unaffected and the method signature stays the same. Related renames elsewhere (timer, minus, position) follow the same aim. A test should check that each listed name returns its exact code, and that null, "" and an unlisted name all return "ALIPAY".